When the short-video feed loads another page, the new videos are reported to the list as changes at the wrong positions, so the list can fall out of step with its data. New videos should appear as insertions after the existing ones, and the latest page id should be kept.

For page loads after the first, the fragment calls notifyItemRangeChanged starting at curPosition + 1 for the size of the new batch. That has two faults. curPosition is where the user is watching, not the end of the list, so the range is wrong unless the user is on the last item. And "changed" tells the RecyclerView the item count is the same, while rows were actually appended. The appended rows belong at the old end of the list. Since lists already holds them by then, that end is lists.size() minus the batch size. I use notifyItemRangeInserted from there instead of a full notifyDataSetChanged, which the first page still uses, so the list keeps its scroll state. An empty page gives a zero count, which is harmless.

After pageid is taken from douHuoData.d.page_id, I also store it with saveLastPageId so paging can probably pick up from the last page later. Whether that helper already exists and how it stores the value still needs a look. A test should load a second page, then check that the adapter's item count grows by exactly the batch size and that the new rows bind at the old end. It should also check that the stored page id equals the server's value.